A wall wider than it is tall gets marked in the collision grid as tall and narrow, and the reverse. The grid is indexed row by column, so a wall's width should run along x and its height along y. Otherwise solid cells do not match where the wall actually is.

When a wall is filled, the constructor loops i over width and j over height. It writes 3 into board.gridMap[y - 5 + i][x - 5 + j]. So width steps the first index and height the second. The comment above the loop describes exactly that. But gridMap is indexed [y][x], which means every non-square wall is transposed. Square walls, including 1×1, come out the same either way, which probably kept this hidden. Walls with filled false write nothing and are unaffected.

I keep the loop bounds as they are and swap the index expressions, so the cell becomes [y - 5 + j][x - 5 + i]. This is the smallest change and leaves i tied to width. I also rewrite the comment to state the [y][x] order and give a corrected example. Code elsewhere that reads gridMap is worth a look to confirm it assumes [y][x] too. A test should build a wall with width greater than height, such as Wall(60, 130, 3, 1, true, ...). It should assert that gridMap[125][57] is 3 and gridMap[127][55] stays 0, which pins down which axis each dimension runs along.